Some icon definitions pass the path's miter limit under a parameter name that the path builder does not accept. `HandShake64Regular` uses `strokeMiterLimit`, and others use `strokeLineMiterLimit`. These icons should compile against the Compose `path` builder, and every icon should spell the argument the same way.

Each `path(...)` call in `HandShake64Regular` sets `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin` and `pathFillType`. It also passes the miter limit as `strokeMiterLimit = 4f`. Sibling icons in the set use a different spelling again, `strokeLineMiterLimit`. The builder's parameter is `strokeLineMiter`, so any call that names a parameter the builder lacks will not compile. The two misspellings probably come from files being written by hand or copied between icons.

The fix is to rename the argument to `strokeLineMiter` and keep the value at 4f. Then the miter limit stays the same and only the spelling changes. I could delete the argument and rely on the builder's default, but that would depend on the default being 4f, which still needs checking. Keeping the argument explicit is simpler. This file has two `path` calls with the wrong name, and both need the rename. The other icon files need the same rename, whichever misspelling they use. A build of the icon module is the real test. A search for `MiterLimit` afterwards should find no remaining uses.